In SplitWLApp, the split-install setup and the Google Play services availability check are called through opaque, unreadable names (xa.a_2, n8.e_2). It is unclear what they do or which library they belong to. They should call the real Play Core and Google Play services APIs so the code is readable and maintainable.

SplitWLApp calls xa.a_2.a(this) in attachBaseContext and xa.a_2.b(context) in installSplitCompat. The Google check in the installed-modules path is n8.e_2.q().i(this). Nobody reading this can tell these are SplitCompat install, SplitCompat activity install, and GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable. The fix is to call those APIs directly by their fully qualified names. I keep everything else as it is: the surrounding logic, the log line, and the rule that push stays off unless the code is 0 or 18. A thin wrapper would just add another layer, so I don't add one.

The PDF viewer fragment gets the same treatment, moving to the named pdfviewer builder and listener methods. Other callers of the xa/n8/w4 helpers probably exist and still need a look. Afterwards the build must resolve the Play Core and Play services dependencies. A test should confirm split modules still load in activities and that push enablement follows the availability code.